The Kotshi-generated adapter for BookmarkRequest still relies on in-house reader, writer and error-message types from the common package. The rest of the adapters are moving onto Moshi's own JsonReader and JsonWriter, so this one should follow. It needs to keep its current behaviour while fitting the shared Moshi-based setup.

KotshiBookmarkRequestJsonAdapter imports ErrorMessages, JsonInput and JsonOutput from common. It builds its field-name options with JsonInput.NameOptions.of, passing an array of one decoded string. That string comes from a runtime-decoded table and should stay as it is. I want the adapter to run on Moshi's JsonReader and JsonWriter, like the sibling adapters. The cheapest way is import aliases: JsonReader as JsonInput, JsonWriter as JsonOutput, and o.MissingFieldHelper as ErrorMessages. With those aliases the fromJson/toJson signatures and their bodies need no rewriting. I leave NamedAdapter, DecodeState and ReflectionCache in common for now.

Moshi's type is JsonReader.Options, and its factory takes varargs of String. So options becomes JsonInput.Options, and the array is spread with * in the call to Options.of. Further down the file, any TokenKind or TokenType comparisons probably need to become JsonInput.Token, and the other call sites need a check too. A test should confirm that selectName still returns 0 for the one expected key, and that a JSON null still yields a null result.